In the course GPA editing screen, two names mislead readers. The method that builds the grading-scale table is called initializeScaleTable2, as though an older version still existed somewhere. A local variable in the spinner-populating code is called crsId, yet it holds the scale ID assigned to the course, not a course ID. Both names make the code harder to follow and invite mistakes when matching spinner entries by ID. Rename them so each name says what it is, and update the comment that mentions the method. Behaviour must not change at all.

Right now the table of scale rows is built by a private method named initializeScaleTable2. It is called when the spinner is populated, when the user picks a scale in the spinner's selection handler (just before screenMode is set to 6), and once more in a retry path guarded by the retried flag. A comment in onCreate also names it, explaining why rowBinder has to exist before populateSpinner runs. The "2" suffix suggests an earlier or parallel version, and I don't believe there is one in this class. So the suffix tells a reader nothing and only makes them wonder.

In populateSpinner, the value returned by courseDb.getScaleIdForCourse(courseId) goes into a local called crsId. It is then compared against getMetaId() of each spinner item to find selectId. The value is a scale ID, and calling it crsId makes the comparison look like it matches courses. Renaming it to scaleId makes the loop readable. The rest stays as it is: the k + 1 offset for the hint, the break on the first match, and selectId staying at 0 when nothing matches.

I'm choosing plain renames over something bigger, such as restructuring the method or merging the retry path, because the goal is clarity with no change in behaviour. The method is private, so its callers are all in this class. Besides the three call sites, I need to update the comment in onCreate that refers to the method. I should also search the project for any remaining textual reference to the old name, for example in other comments or docs, though this should be the only place. I need to confirm that no initializeScaleTable without the suffix already exists in this class, because that would clash.

There is no new logic to test. The checks are that the code compiles and that the existing flows act as before. Opening the edit screen should still preselect the course's assigned scale. Picking a different scale should still rebuild the table and switch to mode 6. The retry path should still rebuild the table only once.